The promo dialog no longer builds against the rest of the app. The shared billing code, the offer-card layout and the card-flip helper have been reorganised, but the dialog still uses their old package, method and view names. It needs to compile and behave as before. The lifetime offer should still show its price, the one-time-payment note, the "best value" label and the dark border. The yearly offer should still show its price per day. Billing results should still be posted and the billing state reset afterwards. Without this, the promo screen cannot ship.

The dialog is built from three outside pieces: a billing view model, a billing manager and the included offer-card binding. All three have moved or been renamed underneath it. The billing view model is still imported from an `appbilling` package, while every other billing type (`BillingItem`, `BillingManager`, `BillingState`) already comes from `billing`. That import is probably the first compile error, and the view model now belongs in `billing.BillingViewModel` with its siblings. The same cleanup is going on elsewhere: other view models are switching to a single `logging.Logger`, so this is part of a wider consolidation, not a one-off.

On the billing manager, the dialog calls `launchBillingFlow2` when a non-null params value arrives. It calls `resetState` after DONE, ALREADY_OWNED and ERROR. The manager's entry points are now `launchBillingFlow` and `resetStateCoroutine`, so I switch to those and leave the state handling alone. DONE and ALREADY_OWNED still post the item to the view model and then reset. ERROR only resets. NONE and IN_PROCESS still do nothing. I only rename calls; I don't change when a flow starts or what gets posted.

The offer card's views are renamed. The price text is now `subscriptionOfferPrice` and the secondary line is `subscriptionMonthPrice`. The badge is `btnPromo`, and the bordered container is `background`. In the lifetime branch, `subscriptionOfferPrice` gets the formatted one-time price and `subscriptionMonthPrice` gets the one-time-payment string. `btnPromo` gets "best value" and `background` gets the dark bordered drawable. The yearly branch sets the yearly type text, the 25%-off label on `btnPromo` and the same border. `showPricePerDay` writes the formatted price into `subscriptionOfferPrice` and the per-day figure into `subscriptionMonthPrice`. The name "month price" holding a per-day value or a payment note is odd. I keep the behaviour, though, because the texts on screen must not change. `itemMarked` and `itemUnmarked` keep their names, so the flip wiring is untouched. The lifetime branch sets the badge text twice; that is harmless and I'm not reworking it here.

The flip helper now wants a non-null `Context`, so I pass `requireContext()` instead of `context`. The edge case is a flip while the fragment is detached. `requireContext()` would throw there, where before a null went through. The flip runs from the dialog's own view setup, so it should be attached then. It's worth confirming no delayed callback can reach it after detach.

I'm not wrapping the old names with adapters or aliases, for example keeping a `launchBillingFlow2` shim in the manager. The other callers are being moved to the new names too, so a shim would only keep the stale API alive. The layout ids and drawable resources also need a check. `bordered_dark_background`, `promo_30_off`, `promo_25_off`, `best_value`, `life_time`, `one_time_payment` and `in_day` must all still exist after the layout rename, or the build will only fail later.

A test should pin down the outcome. For a lifetime product, the offer-price view shows the one-time formatted price and the secondary view shows the one-time-payment text. For a yearly phase, the secondary view shows the micros divided by 1,000,000 and by 365, formatted to two decimals and followed by the per-day suffix, with the default locale's separator. It should also cover the billing states. DONE and ALREADY_OWNED post the item and reset. ERROR resets without posting. A non-null params value launches exactly one flow.